Dumping a database to a SQL script produces INSERT statements that fail or corrupt data when run back for some column types. On PostgreSQL, array, bytea, uuid and json values are not written as properly quoted literals. Embedded single quotes, as in an array element or JSON string containing "it's", break the statement. Binary data does not round-trip to the same bytes. On SQLite, blob columns do not come back as blobs. A dump should be a faithful, re-runnable copy, so every such value needs a correct literal for its target database. The dump tests should cover these cases.

The literal formatter in DbUtil already handles several cases. Byte data gets a hex-based form for some engines, such as HEXTORAW('...'). Struct values go to JSON text wrapped in quotes. On type 104 (PostgreSQL), a java.sql.Array becomes its toString wrapped in quotes. Everything else falls to a plain obj.toString(). That last fallback is the real problem. A uuid, a json value or any other non-numeric object that reaches it is emitted bare, with no quotes at all. In the quoted branches, the text is not passed through quoteString, so a single quote inside an array element or JSON string ends the literal early.

For binary data, the byte branch seems to have no arm for 104 or 105 (SQLite). Those bytes probably end up in one of the generic fallbacks, which do not produce a bytea or blob literal. I'll add two arms. PostgreSQL gets the bytea hex form, '\x' followed by the hex digits. SQLite gets X'...'. Both engines parse these directly, so the bytes come back exactly. In SQLite the value keeps its blob type instead of becoming text.

For quoting, I'll route the struct JSON text and the Postgres array text through quoteString(dbType, ...). The final fallback becomes isNumber(obj) ? obj.toString() : a quoted, escaped string. I'm choosing this over adding a special case for uuid, json and each other driver type one by one. Any value the formatter doesn't recognise is safer as a string literal, because the target database casts it into the column type on insert. Numbers must stay bare, or numeric columns would receive text. isNumber is meant to separate the two cases. I still need to check that it covers BigDecimal and the other numeric wrappers the drivers return. Otherwise numeric columns would start getting quoted literals.

There are edge cases. The array path relies on the driver's toString, which for PostgreSQL renders something like {o'k}. Escaping that text gives a valid quoted literal. When the reload casts it back to text[], the element should be o'k again. A JSON value containing it's has the same issue. Empty byte arrays yield '\x' and X'', which both engines should accept as empty values. The bare toString fallback was also reachable for other engines, so this quoting change affects them too. I should check the callers for any case that was deliberately passing bare SQL text through that path, such as a function expression.

For tests, the Postgres dump test gets a table with a text[], a bytea, a uuid and a json column. The row includes quotes in the array element and the JSON string. After the dump is run back into the destination, it should read back exactly {o'k}, hex 0102, the same uuid, and the JSON with it's intact. The table has to be added to the dumped tables list. The SQLite test gets a blob table filled with X'0102'. It asserts that typeof(b) is blob and hex(b) is 0102 after reload. This check is what shows the value came back as binary and not as text.

The existing expectations should stay unchanged. Those include items values, comments, identity, sequence and trigger behaviour, plus the expected script fragments like OVERRIDING SYSTEM VALUE VALUES (1,'a''b',1);. They confirm that numbers stay bare and ordinary strings are still escaped the same way.